Across the codebase, state holders are typed with a local `MutableValue` class. The state created by `SnapshotStateKt.mutableStateOf` is Compose's own `MutableState`. The goal is for fields, parameters and casts to use Compose's `MutableState` everywhere, so the types match what Compose actually produces and the code reads consistently.

In `StatefulMeasurePolicy`, the constructor fills `delegate` from `SnapshotStateKt.mutableStateOf(intrinsicSizeMeasure, structuralEqualityPolicy())`, but the field is declared as `MutableValue`. That declaration does not describe what the constructor stores. I will declare the field as `androidx.compose.runtime.MutableState` and import it. The other option is to wrap or adapt the returned state into `MutableValue`. That would keep a parallel type alive for no gain, so I am not doing it.

This cannot be done in one file. `DelegatingMeasurePolicy.policyState`, `MagnifierProviderCreator`, `PlaylistViewModel`, `TextStateListener`, and several switch lambdas that cast their target and call `setValue` all need the same swap. Otherwise a value flowing between them would fail a cast at runtime. The doc comments that name `MutableValue` should change too. Some places assign to or cast to other types, such as `ValueHolder`, `ObservableValue` or `BooleanState`; those probably need a look to confirm they still compile. A test should check that replacing the value in `delegate` changes what each inset call returns.